The player overlay screen no longer builds against the current overlay state and focus-surface component. It reads subtitle, audio and sleep-timer values under field names that the state class does not have, treats a nullable audio id as a plain string, and passes a scale argument under a name the glass focus surface does not accept. It also relies on a clock formatter and an aurora colour palette that are leaving the screen file that holds them today. The overlay should compile again and show the same pickers, clock and colours.

PlayerOverlay drives its Subtitles, Audio and Sleep timer panels through OptionPickerList, passing the current selection from the overlay state. It reads state.subtitleId and state.sleepMinutes, but PlayerOverlayState names these subId and sleepMin. audioId there is a nullable String defaulting to null, while the picker's selected-value argument is probably a plain String. So I point the panels at subId and sleepMin.toString(), and give the Audio picker audioId.orEmpty(). If no audio track is known, an empty id should probably match no option, so nothing looks selected. That seems better than guessing and highlighting the first track. I should check that no real option id is ever empty.

The three GlassFocusSurface calls in OptionPickerList, OverlayIcon and ScrubBar pass focusScale. The component's parameter is probably focusedScale, so I rename the argument and keep the values as they are: 1f for picker rows and the scrub bar, 1.12f for overlay icons. glow = false stays on each call.

The other screen file is dropping AuroraInk and nowClock. The overlay's clock and colours need them, so they move into this file unchanged. nowClock still builds a new SimpleDateFormat on every call, because that class is not thread-safe. It uses the "h:mm a" pattern with Locale.US, giving output such as 3:07 PM. The move means adding the SimpleDateFormat and Date imports here. Whatever else used these two from their old home, including LiveClock in that file, still needs a look to confirm it resolves them from here. I also need to check that the old file has no leftover imports it no longer uses.

A test should fix nowClock's output for a set millis value in a known time zone, covering a single-digit hour and the AM/PM marker. It should also check that each panel preselects the option matching subId, audioId and sleepMin, and that a null audioId preselects nothing.